The serializer for the two-field colored progress widget model (colorInt and progress) does not build against kotlinx.serialization. It refers to descriptor, encoder and serializer types that are not imported and are probably not the library's own types, and it passes one element's encode arguments in the wrong order. When decoding hits an unexpected field index, it quietly returns null instead of failing. The serializer should compile against the real library API, encode and decode both fields at their fixed indexes, and report an unknown field with the library's standard error rather than a null result.

Right now the class implements `GeneratedSerializer`, but the rest of it works with `Descriptor`, `InlineSerialDescriptor`, `HasDescriptor` and `Encoder2`. The file imports only the model class, so none of these resolve to kotlinx.serialization types. The static block casts the descriptor to `InlineSerialDescriptor` and adds `colorInt` and then `progress`, which fixes them at indexes 0 and 1. `deserialize` loops over decoded indexes and sets bits 1 and 2 as each field arrives. Any other index goes to `Assertions.unknownField(index2)` and then returns null. `serialize` calls `encodeIntElement(0, value.colorInt, inlineDescriptor)`, but `encodeFloatElement` on the very next line takes descriptor, index, value, so the int call has its arguments in an order that doesn't match the encoder's signature.

The root cause is that the file is written against names that aren't the library's. My fix is to import the real types (`SerialDescriptor`, `PluginGeneratedSerialDescriptor`, `KSerializer`, `Decoder`, `Encoder`, `CompositeDecoder`, `CompositeEncoder`, `IntSerializer`, `FloatSerializer`, `GeneratedSerializer`, `UnknownFieldException`) and use them throughout. `childSerializers` should return `KSerializer<?>[]`, which is what `GeneratedSerializer` expects. `getDescriptor` and the local variables should be typed as `SerialDescriptor`, and `serialize` should take a plain `Encoder`.

The name in the code suggests an inline descriptor, but I'm choosing `PluginGeneratedSerialDescriptor`. The model has two elements, and the descriptor is built with an element count of 2 plus two `addElement` calls. That is the pattern for an ordinary class descriptor. An inline descriptor describes a single wrapped value, so it doesn't fit two fields. I'll leave the local variable name `inlineSerialDescriptor` and the existing comments alone, since renaming them isn't needed to fix the behavior.

For unknown indexes I'm throwing `UnknownFieldException(index2)` in place of the assertion-then-null path. Returning null from `deserialize` gives callers a model-typed result that is silently missing. Throwing matches what the library does for generated serializers. As before, the structure is not ended on this path, and I'll update the comment to say so together with the exception. The branches for indexes 0 and 1 and the bitmask tracking stay as they are.

In `serialize`, I'm reordering the int call to descriptor, index, value so it matches the float call and the `CompositeEncoder` method. The indexes stay 0 and 1, in line with the descriptor order. The rest of the project is getting similar type-level cleanups, such as typed `Function2` generics on coroutine bodies, explicit `Function1` casts for `joinToString` selectors, and `List<? extends DocumentSnapshot>` parameters. Other serializers in the project may carry the same non-library names and probably need a look too.

A test should round-trip a model through a format such as JSON and check that colorInt and progress come back unchanged. It should also check that the descriptor's elements are named `colorInt` and `progress`, in that order, and that `childSerializers` returns the int and float serializers. Finally, a decoder that yields an index other than 0 or 1 should cause `deserialize` to throw `UnknownFieldException` and not return null.